In MatchEngine, the field that remembers who made the most recent pass is named lastTarget. It actually holds the passer, the player who gets credited with an assist when a goal follows, not the player receiving the ball. The name misleads anyone reading the assist logic. Rename it so it says what it stores, with match behaviour unchanged.

The byte field lastTarget is set to currentSlot whenever the event key falls in one of the passing-line ranges, which are 122–125, 74–77, 81–83 and 20–22. The comment there already says these record the player who may later be given an assist. At the start of each playMinute it is reset to -1. In the goal branch, if it is not -1, differs from currentSlot, and clock is below 120, that player's stat index 3 is incremented, the match rating goes up by 10, currentSlot switches to them, and event 317 is queued. So the value is the passer at the moment of the pass. "Target" suggests the receiver, and that invites someone to "fix" the assist logic wrongly.

I'll rename it to lastPasser everywhere: the declaration with its -1 initial value, the assist check, the assignment in the passing-line branch, and the reset in playMinute. I'm keeping the byte type, the sentinel and every condition exactly as they are. This is purely a rename, so no behaviour test should change. Existing assist tests, if there are any, should still pass. I still need to check that nothing outside this class refers to the field by its old name, since it has package-private access.